The memento classes in the XML persistence code have methods that assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the expression directly, and keep behaviour exactly as it is.

In XMLElementMemento, the lookup of an owner node casts the result of mOwnerNodesMap.get(nodeName) to Node, stores it in ownerNode, and returns that variable. createElementNode picks Document or Element through a ternary, stores the new node in childNode, and returns it from a line that is also oddly indented. Neither variable is used for anything else. Returning the cast expression and the ternary directly gives identical results. The early null return when mOwnerNodesMap is null stays as it is, and so does the cast. Nothing changes about evaluation order or exceptions.

The same pattern appears in XMLDiagramMemento, in the selectSingleNode query result, createWriteRoot and createMemento, so I clean those up too to keep the classes consistent. Other files probably have the same pattern and still need a look. This is a pure refactor, so no new test is needed. Existing memento read/write tests should still pass unchanged.